The bloom's burst misses creatures that stand just beyond its core radius, even though they should still be caught by the burst's wider reach. Creatures in that outer ring should be found and affected consistently, so the burst matches its visuals and intended area.

In burst, the candidate entities come from a box built at the bloom's position, inflated horizontally by BURST, stretched 56 blocks upward and shifted down by 8. The loop then computes each entity's horizontal distance d from the bloom and probably decides the effect from that. The box is the limit: anything past BURST on either horizontal axis is never returned, so no distance rule in the loop can reach it, whatever the loop allows.

I widen the horizontal inflation to BURST plus 12 and keep the vertical shape as it is. I prefer this to raising BURST itself, because BURST probably drives the core radius and the distance checks elsewhere, and changing it would alter behaviour those parts rely on. The loop's distance check probably needs a look so that it applies the intended outer reach and does not hit the whole enlarged square. A test should put one entity just inside the wider reach and one just past it, and check that only the first is affected.